Across the project, the view bindings and adapters look up view IDs through a nested `ViewIds` class on `R`, spelled either `ViewIds.x` or `R.ViewIds.x`. Android's generated resource class exposes view IDs as `R.id`, so these references do not line up with what the resource compiler generates, and the input-dialog binding for `dy_dialog_pop_user_marketing_input` also imports `diyi.book.R.ViewIds` directly. Every view ID lookup should use the standard `R.id` form so the code builds against the normal resource class and lookups behave as intended.

Right now this binding's `bind` method resolves each child through `ViewIds`. That covers `cl_input`, `deleteEmoji`, `emojiRecycle`, `et_comment`, `iv_expression`, `tv_send` and `v_line`, and the file imports `diyi.book.R.ViewIds` to reach them. The AAPT-generated `R` class puts view IDs under `R.id`. As far as I can tell, a nested `ViewIds` is not part of that class, so these references probably only resolve if something else supplies them, and that still needs a look. The same spelling shows up in many other bindings, in an adapter's view holder, in a data-binding impl's static `sViewsWithIds` table and in a Kotlin adapter, so the fix has to cover all of them.

I'll point each ID at `R.id.<name>` and drop the `ViewIds` import, keeping the existing `diyi.book.R` import. I considered adding a `ViewIds` alias class that forwards to `R.id` instead. It would only keep the nonstandard name around, and tooling such as lint expects `R.id`. The field names stay identical, so the mapping is one-to-one. The control flow inside the `missingId` block stays unchanged: `id` is still set before each lookup, the block still exits at the first missing view, the `ConstraintLayout` cast of `rootView` still happens before `tv_send` and `v_line` are checked, and a wrong view type under `et_comment` still throws ClassCastException.

A reasonable test inflates each affected layout and calls `bind`. It should check that every field is non-null, and that removing a view makes the error name the right resource, which shows `id` carries the real `R.id` value. A project-wide search for `ViewIds` should come back empty afterwards.